Playing the message-sent sound leaks native resources. Each send creates a new MediaPlayer without releasing the previous one, and the asset file descriptor is never closed. If setup fails, the half-built player is abandoned too. Each send should leave no stray players or open descriptors behind.

Right now, on send, the updater vibrates, builds a fresh MediaPlayer, opens "sound/message_sent_sound.mp3" through the activity's assets, calls setDataSource and prepare, and assigns the player to fragment.mediaPlayer. Three things leak. The AssetFileDescriptor from openFd is never closed. The player that was in fragment.mediaPlayer before is overwritten without release(). If openFd, setDataSource or prepare throws, including the deliberate `!!` when there is no activity or asset, the outer catch only calls Timber.e and the new player is dropped unreleased.

I'll wrap the setup in an inner try that releases the new player on any Throwable and rethrows, so the outer catch still logs as before. setDataSource copies what it needs from the descriptor, so I close afd in a finally right after that call instead of keeping it around. Only after prepare succeeds do I release the old fragment.mediaPlayer and store the new one. That way a failed setup leaves the earlier player in place rather than clearing it. Tests should check that the old player is released once per successful send, that a failing openFd or prepare releases the new player and keeps the old one, and that the descriptor is closed on every path.